When the user picks an auth option that is only available through the companion, the info dialog shows the "go to companion" message with no title. It should show an "Information" title and use the same info-dialog helper as the rest of the app, so dialogs look consistent.

In AuthClickListener, the fallback branch of the click handler builds the go_to_companion string and passes it to ViewHelpers.showInfoDialog with only a message. That dialog has no title, and it goes through a separate helper instead of the one that probably backs the other info dialogs. I am switching to the top-level showInfoDialog in app.livetv. It takes the fragment, a title, the message and a boolean, and I set the title from R.string.information. I pass true for the boolean. I still need to confirm what that flag controls, probably cancelability or showing a dismiss button.

The other branches stay as they are. The ViewHelpers import goes away, so I should check whether anything else still uses ViewHelpers.showInfoDialog or whether it can be removed. R.string.information has to exist in every locale. A UI test should check that this branch shows a dialog with the "Information" title and the companion message.